When the game starts login on a device with the BtBox box app signed in, the login home ignores the box's account and runs the saved-account auto login. The box's account should sign in first, with the usual auto login as fallback.

In LoginHomeActivity, when the lastSession flag set by cancelPendingLogin is not set, the home reports the auto-login request, calls LoginManager.signIn with LoginType.AUTO, and records loginStarted. Nothing consults the BtBox box. So even when BtBox is enabled and the box holds a signed-in account, the player gets the saved account or the manual page. The existing test only showed the box path working by calling signIn(LoginType.BtBox, ...) by hand, not through the home.

I'll put the box attempt just ahead of the AUTO call, inside the same unflagged branch, so a cancel still suppresses it. It only runs when isTypeEnabled(LoginType.BtBox) is true. If signIn for BtBox returns true, I return at once and skip the auto-login tracking. If it returns false, for example because the box has no account, the flow continues to AUTO unchanged. The test should drive both cases from the game's own login call. With an empty box, the home should stay visible at alpha 1 and start nothing. With an account in the box, the home should reach onLoginSuccess with that account's login name.